The field in AlarmActivity that holds the scheduled-alarm payload is named `service`, although its type is AlarmEvent. Readers easily confuse it with an Android Service or with the "service" the user is being reminded about. It should be renamed to reflect what it actually holds, so the code reads clearly. Behaviour must stay exactly the same.

AlarmActivity declares a private AlarmEvent field called `service`. In the PROCESS action branch it is filled from the intent's "data" extra, and getTitulo() and getMensaje() are read from it to build the HTML message. Later, when the user continues, getSsdetid() is read from it into the bundle under "ssdetid". The name says nothing about the type and clashes with the Spanish "servicio" wording in the UI text. That makes the ssdetid path hard to follow, and the nearby comment already has to explain that scheduled services take their id from the AlarmEvent extra. I'll rename the field to `alarmEvent` so it matches its type.

This is a pure rename inside one class. The field is private, so no other file refers to it, and I only need to update the declaration, the assignment and the three getter calls. The intent extra key "data", the bundle keys, the option value and the HTML text stay as they are. No logic changes. One existing weakness remains: the field is still null if the continue path runs without the PROCESS branch having set it. There is nothing new to test. A quick build, plus checking that a scheduled alarm still shows its title and message and passes its ssdetid, is enough.